After the log viewer dialog in the test tools is closed, the style flag stays on. Every message, list or input dialog opened afterwards is still built in the log viewer's style. Closing the log viewer should return later dialogs to their normal look.

Right now the dialog method assigns the static field b from its logViewer argument and never clears it. The class comment says a new dialog is the log viewer while b is set, so any dialog built after the viewer opens takes its style. Once someone closes the viewer, b is still true and that style leaks into later dialogs. The flag ought to follow the viewer's lifetime.

I'll register a dismiss listener on builder.dialog, only when logViewer is true, and have it set b back to false. Using dismiss rather than the "关闭" button's click handler also covers back-key and outside-touch closes. Other dialogs should not clear b, because a dialog opened on top of the viewer still needs its style. I'll update the class comment to match. A test should open the viewer, dismiss it by the button and also by cancel, and then check that b is false and that a later dialog is built normally.